On the results screen, the safe-search redirect's click acts on the loading state rather than the safe-search state, so a tap can act on the wrong value. The redirect should always act on the latest safe-search state. The collector names should also say plainly what each one observes.

Two collectors run inside the results lifecycle wrapper. StateCollectCoroutine collects resultsState and shows the safe-search divider and redirect only when the tab is ResultsTabState.IMAGE. LoadingCollectCoroutine collects loadingState, yet it names the lambda value safeSearchState and passes it into DispatchingClickListener. That mismatch is the bug: the click listener is built from loading values. I'll point that collector at the view model's safeSearchState and keep collectLatest, so a newer value replaces the listener. The view model probably already exposes safeSearchState, but I still need to check that its type fits DispatchingClickListener.

The generic names helped hide the bug, so I'm renaming both collectors after what they observe. I'll also inline the flow locals to keep each body to a single collect. The tab collector's visibility logic stays the same. Both launch sites need the new names: ResultsStartContinuation and collectResults, plus the collectResults comment. The web-results coroutine only hints mayLaunchUrl to the custom tab session and opens nothing, so its name and comments should say that too. A test should check that a redirect tap gets the latest safe-search value, not a loading value, and that the redirect and divider show only on the image tab.